The shared toolbar helper in the base fragment class only works when the screen is hosted by the app's MainActivity. It casts the host to MainActivity at every step, so the base layer has to import an app class, and any other activity that hosts these screens throws ClassCastException. I want the helper to work with any AppCompatActivity that implements ActivityHost and carries the main layout binding. The shared fragment code should no longer depend on the app module. The toolbar should look and behave exactly as it does today.

The toolbar helper currently calls fragment.getActivityHost() again and again and casts the result to MainActivity each time. It does this to read the activity's binding field, to call getColor and getDrawable, to reach getSupportActionBar, and to call updateToolbar(toolbarValue) at the end. Each binding read goes through Intrinsics.checkNotNull and is then cast to MainBinding before it touches toolbarLayout. The only reason this class imports com.lorrabex.mobcash.presentation.MainActivity is those casts. That import points from the base package back into the app package, and it ties every host to one concrete activity.

ActivityHost already declares updateToolbar, so that final call needs no cast at all. What the interface lacks is a way to reach the binding. I will add an accessor for it that returns a nullable ViewProvider, and MainActivity will implement it by returning its binding. The helper then reads the binding through the interface at every step. For the methods that really belong to the activity (getColor, getDrawable, getSupportActionBar) I will cast to AppCompatActivity. The interface file already imports that type, so it is the natural activity type here.

I also considered another route. I could keep the typed BaseActivity variables and read its binding field, since that is where binding lives. That still forces a cast to a concrete base class, and ActivityHost is the type getActivityHost() returns. An interface method keeps the contract where the helper already looks. So I drop the BaseActivity-typed locals, and the click-listener step can read host.getHostBinding() directly. Whether the BaseActivity import is still needed elsewhere in the file needs a look.

Some behaviour deliberately stays as it is. The bindings are still cast to MainBinding, so a host whose binding is a different type fails at that cast instead of at the activity cast, and I will reword the comment to say so. A host that is not an AppCompatActivity still fails at the AppCompatActivity cast. A null binding still fails checkNotNull, which is what happens before the activity has a view. The color choice stays the same: an explicit backgroundColorRes first, otherwise gray_200 or bg_toolbar_back. The icon image is still set only when iconRes is non-null, the listener is still replaced even when it is null, the home-as-up step is still skipped without an action bar, and updateToolbar is still called last.

The onCreateView path needs a separate small fix. It calls fs.getRoot() on a ViewProvider. I will switch it to getView(), which is probably the accessor the ViewProvider interface exposes. The generated getRoot may not be reachable through that type. The checkNotNullExpressionValue message still says "getRoot(...)", and I will leave it alone.

A test should host a fragment in a plain AppCompatActivity that implements ActivityHost and returns a MainBinding, and it must not be MainActivity. The test should check that the title and subtitle visibility and text follow null or non-null inputs, that the toolbar background uses the resolved color, that the action icon and listener are applied, and that the subtitle start drawable is cleared when subtitleIconRes is null. It should also check that updateToolbar receives toolbarValue, and that a host returning a null binding fails checkNotNull instead of silently doing nothing.